StudentRepositoryImpl still imports LocalStateRepository and StudentsRepository from app.domain, but those interfaces now live in the shared repository package. The state type's field that says which change produced an emission is now called role, with a Role enum in place of Reason. The preference setter on PrefManager is also named differently now. As a result the class no longer compiles against the interfaces and helpers it implements and calls. It needs to build again, and every state emission has to carry the same meaning as before: initial, init, selection-needed, student, school and loading/list updates.

Today the class implements StudentsRepository through app.domain imports. Every update copies the current state, sets a reason from StudentsRepository.State.Reason, writes the result to the state field and then pushes it to stateSubject. The initial state uses Unknown. updateSelection uses SelectionNeed, the student-loading path uses Init, setStudentList and setLoading use Unknown, selectStudent uses Student, and setSchool uses School. selectStudent also saves the id through prefManager.putString and localStateRepository.setStudentId.

The interface now sits in the repository package. Its nested State data class has a role property of type Role, and Role has the same five constants: Unknown, Init, Student, School and SelectionNeed. Since each old constant has a direct counterpart, the fix is mechanical. I switch both imports to repository.LocalStateRepository and repository.StudentsRepository, rename every reason argument in the copy calls and the initial state to role, and point each one at the matching Role constant. I could instead keep a local alias or a mapping layer from Reason to Role, but nothing would be gained. The enums line up one to one, and an extra layer would only hide the rename from readers. The PrefManager call changes to setString with the same key and value. I probably need to check that setString writes the value the same way putString did, because the saved student id depends on it.

The ordering promise in the comments has to survive. The field is assigned before onNext, so observers and the field always agree. Likewise, the id goes to preferences first and then to the local state repository. I am only renaming, so neither order changes. Other consumers also move to the repository package, such as the ProfileRepositoryImpl imports and the DI factories. Anything that reads state.reason or switches on Reason, presenters especially, still needs a look so it compiles against role.

A test should pin down the role each public method emits. The initial state should be Unknown, updateSelection should give SelectionNeed with both flags set, the student-loading path should give Init, selectStudent should give Student, setSchool should give School, and setLoading and setStudentList should give Unknown. It should also check that selectStudent stores the id through prefManager.setString under PREF_CURRENT_STUDENT_ID and through localStateRepository.setStudentId.